The KDoc and comments in LeaseOrderDetailJobTest name their cases by "Job 69", "Job 33", "Job 41", "Job 34" and "Job 74". These are numbers from a job list that means nothing to someone reading the tests. The same holds in the other job tests across the suite. The numbers send readers to something they don't have and get out of date when that list changes. Each description should say what the test covers in plain words (the lease detail, the early give-back, the save-money task, the cancel, the urge, the back-offer withdrawal), with no job numbers. The tests' behaviour stays exactly as it is.

LeaseOrderDetailJobTest's class KDoc sums up what it covers as a chain of job numbers. Job 69 is the lease order detail opened from the message centre and by IntentLauncher, loaded by RentOrderDetailViewModel. Job 33 is the early give-back through GiveBackManager. Job 41 is the save-money task. Jobs 34 and 74 are the cancel and urge from the action row. The inline comment on the save-money task and the method KDocs for the cancel, the urge and the back-offer cancel open with "Job 41", "Job 34", "Job 74" and "Job 34's cancel…". The prose after each number already describes the behaviour. The number only adds a pointer to a list that the code cannot check.

The fix is to drop the numbers and keep the descriptions, rewording so the sentences still read well. For example, "Job 34's cancel of a back offer" becomes "The cancel of a back offer". The class KDoc's "and job 33 (the early give-back …)" becomes "the early give-back (through GiveBackManager …)". I could instead keep the numbers and add a legend somewhere. That would keep a dependency on an external list alive, and the descriptions already carry the meaning. Removing the numbers is the cleaner choice. I keep the rest of each description as it is: the button types 2 and 32, the lease/urge/delivery and cancel/back/offer calls, the 2 s poll, sub-status 1002.

This is a sweep across the suite, not one file. ScrollFpsTest, RentalPayJobTest, FreeDepositJobTest and OrderJobsTest have the same kind of references, and so do the wallet, risk-control, tracking, supply, AI-collector and H5 commodity tests. Each gets the same treatment. Cross-references need care, such as the "(job 81)" inside the real-name test's description. There I remove the reference without losing the sentence's sense. I also check that no "Job N" is left in any comment in the touched files.

No test logic, assertion or name changes, so nothing new needs testing. The existing tests should still compile and pass unchanged. The only thing to verify is that the comments read correctly and no job number is left in them.